When a call is blocked, the notification always plays the system default sound, even after the user has picked a different notification tone in settings. The chosen tone should play instead. A tone value of "default" in any letter case, which is what a restored backup stores, should still mean the system default sound. With sound turned off, nothing should play. Separately, backing out of the schedule screen instead of pressing Save leaves the settings schedule box out of step with the stored flag. It should reflect the real state however the screen closes.

Right now `BlockerManager` builds the blocked-call notification by adding `Notification.DEFAULT_SOUND` to `defaults` whenever `AppPreferences.isSound` is true. It then chains straight into `build()`. It never reads `AppPreferences.getNotificationTone`, so whatever tone the user picked is ignored. The fix is to read the tone and decide whether it is a real choice. It counts as one only when sound is on and the tone is not "Default". I compare with `equalsIgnoreCase`, because a restored backup stores the value lower-cased and a plain `equals` would hand the literal string "default" to `Uri.parse`.

When a tone is chosen, `DEFAULT_SOUND` must stay out of `defaults`. That flag makes the system use the default sound and overrides an explicit sound. I keep the `NotificationCompat.Builder` in a local variable so I can call `setSound(Uri.parse(tone))` only in that case, then build it at the `notify` call. Vibration handling stays as it is. One edge I still need to check is what `getNotificationTone` returns when nothing is stored. If it could be null, the null would count as a chosen tone, and `Uri.parse` would fail on it.

While I am in this file, `isInSchedule` opens the "spamcallblocker_pref" file itself and reads "schedule_start_hour" and "schedule_end_hour" with defaults 22 and 7. `ScheduleActivity` repeats those same literals. I move both into getters and setters on `AppPreferences`, keeping the same key names and defaults so hours already saved still read back. Then the two callers use them, and the `SharedPreferences` import here is no longer needed. The midnight-crossing comparison does not change. In `ScheduleActivity`, I call `setResult(RESULT_OK)` in `onCreate` instead of only on Save. That way the back button also makes `SettingsActivity` reread the stored flag, rather than leaving its box in a stale state.

Tests should pin down two cases. With sound on and a content URI as the tone, the notification's `sound` equals that URI and the `DEFAULT_SOUND` bit is clear. With the tone set to lower-case "default", `sound` is null and `DEFAULT_SOUND` is set. A settings test should cover backing out of the schedule screen: the schedule stays off and the box stays usable.